The API-level checks in TextPuppetView compare Build.VERSION.SDK_INT against a bare 18. Readers have to remember which Android release that number means. These guards should read as named Android versions, matching the rest of the codebase, so each version requirement is clear at a glance and hard to mistype.

TextPuppetView has two guards that test SDK_INT >= 18. One runs during setup and turns off setClipChildren and setClipToPadding. The other sits in onLayout and calls setClipBounds on the edit text. The comment in setup already says the two checks have to match, and with a bare literal that is easy to break without noticing. API 18 is Jelly Bean MR2. Replacing the number with Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the comparison exactly the same and names the release. I'm choosing the framework constant over a local constant or a helper method because other classes get the same treatment alongside this one, such as Build.VERSION_CODES.R and TIRAMISU. A project-specific name would break that consistency.

Behaviour does not change, because the constant's value is 18. Nothing new needs testing. The existing layout and clipping behaviour should keep passing on devices above and below that level. A lint rule against bare SDK literals could be considered later.